Three cases in the streaming extension leave the ActionScript side waiting or confused. First, when the builder returns a streamer but cannot create its encoders, setup never reports an error. Second, when the camera or microphone capture fails to start, no streamSetup event arrives. Third, stopping a stream only fires its stop event once the library calls back. If the app calls start again right after stop, the old connection's late failure can be mistaken for the new one's. Every setup should end in exactly one streamSetup event, with an error message when it fails. Stop should take effect and be reported at once.

Today `setupStream` builds the streamer and treats only a null result as invalid settings. A streamer that the builder left without encoders passes as valid: the code adds the preview, and the setup event is probably never sent, because capture never reaches STARTED. `dispatchSetupOnceCapturing` sends STREAM_SETUP only once every capture the mode needs has started, so a FAILED capture state leaves the app waiting forever. `stopStreaming` calls `releaseConnection` but leaves `connectionId` set and waits for the library to report the end.

For the encoders I use the `hasEncoders()` accessor on Streamer rather than reach into its fields. I fold that check into the existing null check, with a separate message: "Encoders can't be created for these settings." I also null out `streamer` so later calls see no stream. For capture, I pass the state and the name "Video" or "Audio" into the dispatch helper. The first FAILED state sends STREAM_SETUP with "<capture> capture can't start." and sets `setupDispatched`. That way a later STARTED from the other capture cannot send a second setup event. This keeps a single place that decides when setup is reported. Adding a separate failure path in each capture callback would risk sending two events.

For stop, I reset `connectionId` to -1 and dispatch STREAM_STOP right away. Any later report from the released connection then belongs to no current connection and should be ignored. That filtering depends on the connection-state handler comparing ids, which still needs a look. A following `startStreaming` then creates a fresh connection instead of being blocked by the stale id.

Tests should pin three things. With both cameras removed, setup in audioVideo mode must yield streamSetup with "Video capture can't start." Start, stop and start against a closed port must give exactly this event list: setup, a plain stop, then one stop with "Connection failed: CONN_FAIL". The same test can probably show that the old connection's failure is not reported as a second error. Alongside this, the capture-started callbacks in the audio listener and StreamerSurface become anonymous Runnables. StreamerSurface also keeps a local reference to the camera, because a stop on another thread can clear `mCamera`.